Several bean classes under the bean packages have names that say nothing about what they hold. The holder showing skill rows takes a list of one such class, which makes the code hard to read and maintain. We want these beans to have descriptive names that match their contents, and every user updated to match.

Right now SKPJunoesquePlatonizeHolder.showCategory_AdapterHolder takes a List of SKPAdmittableParameterizeBean. Nothing in that name tells a reader the rows are skill entries. SKPLackerEpochmakingRetrojectActivity keeps its online and offline row lists in the same type. The name is unclear, so readers have to open the class to learn what a row is. I'm renaming it to InviteSkillBean while renaming its sibling beans the same way: CateTagBean, ProfileJobBean, RedPacketAmountBean, CityRedPacketAmountBean, SkillCategoryItemBean, NeedHallBean and SkillFormGiftBean.

This is a pure rename. The holder's body, including the Glide load and the visibility toggle, keeps the same behaviour. Only the import and the parameter type change. Every import and generic type that names the old class has to move with it, and probably also any Gson or reflection use. A full project build is the main check. A test should confirm that list binding and JSON parsing into the renamed bean still produce the same rows.